The preferences screen code and the splash screen carry leftover noise: local variables with numbered names like intent2 and extras2 where no first variable exists, and redundant casts on findPreference results that already return a Preference. This makes the code harder to read and flags lint warnings. Tidy these up so the code reads cleanly without changing any behaviour.

In the preferences activity, the branch that sends the user to the Play Store builds a view intent for the Gmail package, names it intent2, sets FLAG_ACTIVITY_NO_USER_ACTION and starts it. There is probably no other intent variable in that scope that would justify the suffix, so I'm renaming it to intent. Further down, appShare, btnClearCache and btnAppVersion are each assigned from findPreference wrapped in a (Preference) cast. findPreference already returns Preference, so the cast does nothing and IDEs warn about it; dropping it leaves the same objects and the same listener wiring. The splash activity has the same pattern in openScanner (intent2) and in the database service setup (extras2), so I'm renaming those in step to keep naming consistent across the project; other files may hold similar leftovers worth a look.

The only risk in renaming is shadowing or colliding with an existing local or field named intent or extras in the same method, so I need to check each enclosing scope compiles cleanly. I'm deliberately not touching the empty NameNotFoundException catch, which leaves versionName null and the summary reading "version: null"; that's a separate concern. Since nothing observable changes, a test would just confirm the preference clicks, the Play Store launch and the MakeDBService extras still behave as before.